Sharing a project image to Instagram misbehaves when no image could be prepared. The loading indicator should go away and the share should quietly stop rather than send an empty intent. Image downloads should also close their HTTP connection and stream once decoding finishes.

In the router's share flow, a coroutine gathers `imagesPath` via `getImagePath` and then builds an `Intent` aimed at one app package. The chooser is skipped there, so if the app is missing, `startActivity` throws and a toast shows. For `ProjectDetail.SHARE_IMAGE_INSTAGRAM`, an empty `imagesPath` (every download or save failed) still leads to building and firing an intent with nothing to share, and the loading state is probably never cleared on that path. I plan to check for the Instagram type with an empty list right after collection, call `hideLoading()` on the activity on `Dispatchers.Main`, and `return@launch`. I am scoping this to Instagram only, leaving the other share types as they are.

Separately, the bitmap fetch opens an `HttpURLConnection` and decodes `inputStream` but never closes either. I'll read the stream inside `use` and call `disconnect()` in a `finally`, keeping the outer `IOException` catch that returns null. A test should confirm the loading indicator hides and no intent starts when Instagram yields no paths.